The text-message record view in the chat screen no longer builds against the current shared model and networking code. The message model now exposes whether a message was sent by the current user through a method rather than a property. The request pipeline's old subscribe helper that this view relied on is gone as well. The view's behaviour needs to stay exactly the same: toggling and fetching translations, adding a friend, handling a friend request and showing translated text. What has to change is that it compiles and runs against the updated APIs.

Today the click handler decides whether to translate by reading `text.isMySend` as a property, and only translates messages that are not the user's own. It uses `roomInfo!!.calledUser!!.userId!!`, which throws if `setRoomInfo` was never called. The three network calls build an observable with `IoScheduler.io()` and the `RxSchedulers` transformer. Inside `apply` each one then calls `toSubscribe` with a `ProgressSubscriber`: add-friend, handle-friend-request, and translate-text with a resource id passed to the subscriber. Both the property and the helper have changed in the shared code, so this file breaks.

The fix stays mechanical. I call `isMySend()` as a method and keep the negation as it is, so only received messages get translated. In each `apply` block I call the standard `subscribe` on the observable and pass the same `ProgressSubscriber` instances. Because `apply` makes the observable the receiver, `subscribe` binds to it directly. I'm not adding a wrapper that recreates `toSubscribe`. The subscriber already carries the progress and error handling, so a wrapper would only add indirection. The `onSuccess` bodies stay the same: the `removeTextByType(20)` call, `updateTranslation`, and the null-safe `chatViewGroup?` calls that drop late results after release.

Other call sites of `isMySend` and `toSubscribe` elsewhere probably need the same treatment. It is worth searching for them. A test should pin down three things. Tapping a received message with no translation triggers a translate request. Tapping one's own message does not. A successful translate response updates the message text when the view is still attached and is ignored after release.